People born before 1970 get no horoscope in the widget. Their birthday is stored as a negative timestamp, so the loader treats it as "no birthday set" and refreshes the weather instead of the fortune. Any real birthday should produce the fortune. Only a truly missing birthday should fall back to weather.

Right now the loader reads sp_key_my_birthday with a default of 0L. It only computes the sign and fortune when birthday > 0, and refreshes the weather widget otherwise. Epoch milliseconds before 1970 are negative, so every pre-1970 birthday fails that check and looks unset. Exactly midnight UTC on 1 January 1970 does too. The profile screen uses Long.MIN_VALUE as its "not set" marker. I'll match that: read with Long.MIN_VALUE as the default and test birthday != Long.MIN_VALUE. That way any real date, negative or zero, passes through formatDate and getSignByBirthday.

I still need to check the other places that read or write this key. I want to confirm they all agree on Long.MIN_VALUE, and see whether any older install already stored 0 to mean unset. The other changed files probably update those readers too. A test should pin three cases: a 1965 birthday yields a sign and the fortune path, a missing key takes the weather path, and a stored 0 is now treated as a real date.